The date/time parser accepts malformed input such as a trailing separator, two separators in a row, or input that ends with nothing to collect, instead of rejecting it. It also treats a six- or eight-digit date like YYMMDD or YYYYMMDD as if no year had been given. Empty values should be errors, and a year given inside those compact forms should count as specified.

At present the parse loop returns true once every character has been accepted, and the comment says month and day validity is checked later in interpretValues. Nothing checks that the last value actually holds anything, so input that ends on a separator, or input with nothing to collect, passes. The same gap is in startNextValue: it only checks that _valueIndex is not already 2 and handles the +/- case, so consecutive separators move on to a new slot and leave an empty string behind. After the loop I will require _parseState to be STATE_COLLECT and _values[_valueIndex] to be non-empty, and fail with setErrorState otherwise. In startNextValue I will reject an empty current value before the "too many values" check, so the earlier and clearer error wins. Doing it at parse time keeps interpretValues from ever seeing blank strings.

Separately, the YYMMDD and YYYYMMDD branches set year but never set yearSpecified. Any later logic that picks a default year probably overrides the year the user gave, so both branches need yearSpecified = true. Tests should cover a trailing separator, a doubled separator, empty input, three valid values still working, and a six-digit date keeping its given year.